Leaving the options screen with Back writes the volume and vibration settings to the record store straight away. Settings should instead be written once, when the player exits from the main menu, and still be read back at the next start. The front-end test should check this behaviour rather than the current save-on-leaving one.

Today, in GameEngine, when Back is taken on the options screen (the branch where buffer16[13] is negative), the code calls setSlot(15, 1, 100), then persistGameData(true, -1), and then goes to state 13 to rebuild the main menu. So every visit to options that ends with Back writes the record, and optionsAreKeptAcrossStarts asserts this by reading record()[0] as 99 and record()[1] as 0 right after reaching state 15. I will drop the persistGameData call and the mention of saving from the comment above it, and keep the state change and menu rebuild as they are. This relies on the exit path writing the settings. The test expects that, but the exit code still needs a look to confirm it calls the same persist routine.

The test then has to pin down both halves. Right after Back, record()[0] must still hold the old value, 66, with the message "not saved on leaving". After a confirmed exit and Midlet.start(false), counter161 must read 99 and flag97 false. The exit sequence already sits at the end of the last test, so I will move it into a static exit() helper that presses UP, FIRE, and the confirmation, then waits while Midlet.running(). Both tests will use it. The assertFalse that destroyApp ended the MIDlet stays in the last test, so the helper only performs the exit.